The math dispatch falls back to a type alias, DefaultPageSource, that is just another name for Undefined. Its name hides what the fallback really is. The fallback should name Undefined directly and the extra alias should go, so readers see plainly that an empty page list means an undefined argument.

In invokeMathFunction, case 19 computes sine inline. It evaluates args against pages.firstOrNull(), falls back to DefaultPageSource when the list is empty, casts the result to Number, and applies Math::sin. The math helpers file defines DefaultPageSource only as a typealias for Undefined, documented as "a missing argument". So the fallback is already Undefined, but the name suggests a special page source, and the comment above case 19 repeats that wording.

I'll delete the alias, refer to Undefined directly, and fix the comment to match. The file already has a wildcard import of app.builtins.*, so the explicit Undefined import is redundant but does no harm. Behaviour stays the same: a null or non-numeric result still throws at the cast. Any other references to DefaultPageSource probably live in further files and need a look, since removing the alias breaks them. A test could pin down that case 19 with an empty page list still evaluates against Undefined as before.